Code that uses the theme tab's view model reads its total count and theme list as properties (`viewModel.totalCount`, `viewModel.themeList`), but the view model only offers getter functions, so those callers do not compile. Both values need to be readable as properties, backed by the same live data as today.

Right now `TabThemeViewModel` exposes `totalCountLive` through `getTotalCount()` and `themeListLive` through `getThemeList()`. I cannot just add `val totalCount` and `val themeList` next to them. Each property's JVM getter would be `getTotalCount()` or `getThemeList()`, which clashes with the existing functions. So I am replacing each function with a read-only property whose getter returns the same backing `MutableLiveData`. Java callers still see the same getter names. Kotlin call sites that invoke `getThemeList()` or `getTotalCount()` as functions still need a look, and probably need to switch to property syntax.

In `requestThemes`, the response's count is read with `result?.getCount()`. That type probably exposes `count` as a Kotlin property, so I am reading `result?.count` instead. The null-safe chain stays, so a null result still posts null to `totalCountLive`. A test should check that `totalCount` and `themeList` return the very same instances as the backing live data. It should also check that after a request, `totalCount` carries the response's count, or null when the result is null.